The transaction list adapter's view holder names its text fields after a product/price layout it no longer serves. The field called TVProductName shows the phone number, TVPrice shows the USSD dialer string, and TVTotalPrice shows the formatted rial amount. Anyone reading onBindViewHolder has to keep translating these names in their head, which makes it easy to bind the wrong value to the wrong view. I'd like the holder's fields renamed for what they actually display. The layout ids and the on-screen behavior must stay exactly as they are.

Right now TransactionViewHolder looks up three TextViews by R.id.TVPrice, R.id.TVProductName and R.id.TVTotalPrice and stores them in fields with those same names. onBindViewHolder then writes getPhoneNumber() into TVProductName, getUssdDialer() into TVPrice, and the DecimalFormat-grouped amount with the " ریال" suffix into TVTotalPrice. The code works, but the names come from a shop layout and say nothing true about this data. That is why the binding code reads as if a phone number were going into a product-name slot.

I'll rename the three fields to phoneText, ussdText and amountText. I'll leave the R.id references in the constructor alone. Renaming the XML ids would be more thorough, but it means touching the item layout and checking for any other users of those ids. That widens a readability fix into a layout change, and those ids may be used elsewhere. That still needs a look before anyone tries it. Keeping the ids keeps this change inside the file. The cost is that each findViewById line now pairs a new field name with an old id, which is acceptable and at least makes the mapping visible in one place. The other fields (TVStatus, TVTransactionId, TVDate, TVChargeName) stay as they are, since their names still match their content.

The holder is an inner class, so every use should sit in this adapter. I still need to search the file's other methods for any remaining reference to the old names, and a compile will catch any I miss. Behavior must not change. A test, or a quick look at the list, should confirm that the phone number, USSD string and formatted amount still land in the same three views as before.